The profile card view holder, and the screens around it, still reach collaborators through Java-style calls such as get…() and set…(). This makes the Kotlin harder to read and out of step with the rest of the codebase. It may also stop compiling once those collaborators expose plain Kotlin properties. The code should read the activity, the traits A/B flag, the photo position stream and the resource provider using idiomatic property syntax. Behaviour must stay exactly the same: the same pills and banner under the same conditions, and the same localized strings.

Today `ProfileViewHolder` talks to its collaborators in getter and setter form. When it binds an item, it calls `adapter.setActivity(activity)`. In the pill compose block it checks `pref.getTraitsDisplayedAbTestEnabled()` to pick between the position-aware TraitPills and the plain ProfilePills. It then observes `mainInteractor.getPhotoPositionData()` with `observeAsState()`, so the liked/comment banner only appears when the position is 0. When it builds the trait pill list, it calls `mainInteractor.getResourceProvider()` again and again. Relationship goals, education, relocation, fitness, height, church activity and wants-children each make that call.

The problem is style and fit, not logic. On the Kotlin side these members are probably now plain properties, like `activity`, `traitsDisplayedAbTestEnabled`, `photoPositionData` and `resourceProvider`. Calling them through explicit accessor names reads awkwardly, and an IDE flags it. If any of them are declared as Kotlin properties without matching get/set functions, the old calls may not compile at all. I still need to check each declaration to confirm its property name. For the boolean, I need to confirm the property is `traitsDisplayedAbTestEnabled` and not an `is`-prefixed name. Kotlin's accessor mapping would give a different spelling for an `is` name.

I'll switch each call site to property syntax and leave everything else alone. I could instead add small wrapper functions, or keep the get functions as aliases. That would keep two ways to reach the same value and defeat the point. The related screens are getting the same treatment. `AdmirerViewProfileActivity` and `NewMainActivity` now assign `interactor`, `paywallType`, `crush` and the comment modal fields as properties. Their edge-to-edge and locale helpers are now called with receiver syntax, as in `newBase.setAppLocale("en")`. So this file should follow the same convention rather than stand out.

This only holds if nothing changes at runtime. Reading `photoPositionData` should return the same LiveData as before, so `observeAsState()` keeps its current recomposition behaviour. No pills render until a position arrives, and the banner stays hidden until then. The `photoPosition?.value == 0` check is untouched. Reading `resourceProvider` inside the pill-building code should return the same provider instance. The enum-to-string helpers then produce identical text, including the " +N" suffix on relationship goals when there is more than one goal. Assigning `adapter.activity` has to happen before anything in bind reads it, which matches the current order. One thing still needs a look: whether any of these properties have custom getters with side effects, since reading a property repeatedly would run them each time, just as the explicit calls did.

Other call sites of the same accessors outside this file probably need the same update, or the build will fail wherever the old form no longer resolves. I'll search for `getResourceProvider`, `getPhotoPositionData`, `getTraitsDisplayedAbTestEnabled` and `setActivity` across the project. I'll also check any Java callers, since they must keep using the generated get/set names.

A test should pin down that the output is the same. With the traits flag on and position 0, the banner shows for a liked item. With the flag off, the plain pills render. Before any position is emitted, nothing renders. For a potential match with several relationship goals, education plus school, relocation, fitness, height, church activity and wants-children, the trait pill list should have the same types, order and strings from the resource provider as it does now.